Tests that extend the shared job test base sometimes hang when they run together in one Robolectric run. A Glide image load that is still in flight when one test ends carries over into later tests. A later test that starts an equal load then waits forever. Each test should start with Glide as clean as in a fresh process, so that test order can't cause hangs.

The setup in JobTest grants the storage permissions on the Robolectric application, but it leaves Glide's process-wide state alone. Glide keeps a singleton across tests, and the RequestManagerRetriever does too, including its cached application-level RequestManager. Robolectric throws away whatever was queued on the main looper between tests. So if a load has not finished when a test ends, its completion callback never runs. Glide's engine probably still records that job as active. A later test asking for an equal resource then attaches to the dead job and never gets a result.

The fix is to tear Glide down at the start of every test. Glide.tearDown isn't public, so I call it through reflection. That resets the Glide singleton, but RequestManagerRetriever.get() still holds applicationManager, which is tied to the old Glide instance. I also null that field by reflection so that a new one gets built against the fresh Glide. Reflection depends on these private names, so a Glide upgrade could break it, and that needs a check when Glide is bumped. A test should run two tests in a row that load the same image, with the first ending mid-load, and confirm that the second completes.